The test helper that looks for the floating button in the activity's content view takes the view as a plain View and then casts it with a fully qualified ViewGroup name. This makes the helper harder to read than it needs to be. It should state plainly that the content is a ViewGroup, matching the style used elsewhere in the tests, and its behaviour should stay the same.

In OnlineTest, floatButton currently fetches android.R.id.content into a View, then casts it to android.view.ViewGroup on a second line. After that it walks the children and returns the first one that is a Button. The extra local and the inline package name are just noise. Since findViewById is generic on the activity, I can assign the result straight to a ViewGroup once it is imported. That drops the intermediate View and the explicit cast. The loop and the instanceof check stay exactly as they are, so the lookup behaves the same. The View import probably still serves other code in the file, so I leave it alone.

ShellTest has the same fully qualified ViewGroup cast around page.findViewById. I give it the import too and shorten that cast, so both tests read the same way. No new test is needed: the existing tests that use floatButton already pin down that the button is still found.